The null checks in SidekickButton call Intrinsics.f and Intrinsics.e. These names don't say what they check, and nearby classes do the same job with other helpers (PE1, NullChecks). A reader has to look up each one to learn whether it guards a parameter or an expression result. I want SidekickButton to use the descriptively named Kotlin intrinsics for parameter and expression-value null checks, so every call site says what it verifies. Behaviour, messages and control flow should stay exactly as they are. This is part of making these checks uniform across the codebase.

SidekickButton guards values with two opaque helpers. Intrinsics.f is used for parameters: the constructor's context argument, plus the receiver and context just before CollectionUtils2.updateDrawable. Intrinsics.e is used for results of expressions: the freshly built ContactRowBinding, binding.dotView, binding.nowTextView, getContext() and binding.badgeImage. From the call sites, f is clearly the parameter check and e the expression-value check, but nothing in the names says so. Some of the other classes I'm converting in the same pass show the same split under different names. KaraokeLyricsSizeListener uses PE1.f, PE1.e and PE1.k. ChipsAndGuacIntroView uses NullChecks.checkParameterNotNull and checkExpressionNotNull. The goal is one vocabulary everywhere.

The fix is a rename at each call site. Every f becomes Intrinsics.checkNotNullParameter and every e becomes Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay unchanged, including the "$this$updateDrawable" receiver label and the long "SidekickButtonBinding.in…ater.from(context), this)" text. I'm not restructuring anything. The missingId lookup loop, the binding assignment, the visibility logic in setViewModel and the setEnabled override all stay untouched. Dropping checks that look redundant, such as checking `this` for null, is tempting, but it would be a behavioural edit mixed into a naming cleanup. Since parity is the whole point, I'm keeping every check in place.

One edge case is which Intrinsics class the unqualified name resolves to in this file. The other files import kotlin.jvm.internal.Intrinsics, and three of them also had to add that import. I need to check SidekickButton's imports and confirm the new method names exist on whatever Intrinsics it resolves to. If it currently resolves to a local class that only has f and e, the import has to change. Otherwise compilation fails.

The other thing to watch is the failure mode. These checks should still throw on null, naming the same parameter or expression. I also need to confirm which Intrinsics method each old call maps to, which matters most for setEnabled and setViewModel. The `this` check can never fail, so mapping it to checkNotNullParameter is harmless. The real risk is swapping f and e somewhere, which would change the exception type or message a caller sees. I'll go site by site: constructor arguments and receivers take the parameter check, and everything read from binding or getContext() takes the expression check.

For tests, the behaviour to pin down is that construction fails with a parameter-null exception mentioning "context" when context is null. With a valid context, construction should succeed and binding should be non-null. setEnabled should still call updateDrawable with the new enabled flag. setViewModel should still hide nowTextView when the live event is off or the picker is open, and show it otherwise. Those tests should pass identically before and after the rename. That lets me verify the other files converted in this pass with the same approach.